The stock reset action lives in its own listener class. It cannot reach the stock input panel's internal state: the barcode and tags panels, the details tab, the warranty list, the entry being edited, and the refresh callback. So resetting the form does not work. It should clear everything and, after an abandoned edit, return the user to the details tab.

StockInput keeps its sub-panels and state in private fields: barCodesPanel, tagsPanel, detaliiPanel, productAttributesList, produseGarantieTable, toEditEntry and action. It already exposes another field, stock, through the static helper getSelectedProduct(StockInput). ResetStockListener needs several more. It clears the product panel with setProduct((Product) null) and the tags panel with setStock(null). When editing is true, it also selects the attributes list in the tabbed pane and calls activate() on the Activatable. I will follow the existing static-accessor style instead of widening field visibility, so the fields stay private.

I am adding clearForm, which delegates to fillForm(null), and getCurrentObject, which returns toEditEntry. The listener probably uses the current entry to work out whether an edit is in progress. A test should check three things: a reset clears the product and tags panels, a reset during an edit switches to the details tab and activates the callback, and a plain reset leaves the selected tab alone.